ShowcaseFragment still depends on two small Java-facing helpers: one that exposes the IO dispatcher and one that turns an existing Showcase back into a builder. Other code reaches these directly through the standard coroutines API and a Kotlin extension on Showcase, so keeping the helpers means two ways to do the same thing. The fragment should use the standard IO dispatcher and the shared Showcase-to-builder extension. Loading the context, submitting a step, and clearing the showcase items must keep their current behaviour.

Today the fragment gets its background dispatcher from CoroutineDispatchers.io() in two places. One is where it loads the showcase context through CoroutineFragmentHelper.launch. The other is where it submits the process after showProgress(). When it clears the showcase items, it calls ShowcaseBuilders.from(...) on the current showcase, sets an empty item list, and calls build(). These wrappers add an indirection that the project probably no longer needs. The plan is to stop using them here so they can eventually be removed.

From Java, the Kotlin Dispatchers object exposes its IO dispatcher as Dispatchers.getIO(). That slots directly into both launch calls, and the callbacks and the fragment binding stay the same. For the builder, the Kotlin extension compiles to a static method on ShowcaseExtensionsKt, so Java calls it as ShowcaseExtensionsKt.toBuilder(showcase). Its builder's terminal method is create(), not build(), so that call has to change too. I prefer calling the existing extension over keeping ShowcaseBuilders as a thin forwarder. A forwarder would keep the duplication alive. I still need to confirm that toBuilder carries over every field that ShowcaseBuilders.from did, because the clear path relies on history, steps, parameters and state all surviving. Only the items should be emptied.

The clear path only runs when showcaseProcess is non-null and the current items are not empty. That guard stays as it is. The imports for CoroutineDispatchers and ShowcaseBuilders go away. I should search for other callers before deleting those classes. A test should check that after clearing, the items list is empty while the other showcase fields and the extras match their values before the clear. It should also check that the load and submit callbacks still fire onContextLoaded, onContextProcessed and the error handlers.